The SDK version checks in FileDeleter's SecurityException fallback compare against the bare numbers 30 and 29. This obscures which Android releases the branches are for and invites mistakes during later edits. The checks should use the platform's named version constants, with behaviour left exactly as it is.

When resolver.delete throws a SecurityException, FileDeleter builds an IntentSender so the user can confirm the deletion. On SDK 30 and above it uses MediaStore.createDeleteRequest for the single uri. On exactly SDK 29, and only when the exception is a RecoverableSecurityException, it takes the intent sender from the user action. Any other case leaves sender null and falls into the null branch. The conditions are correct. The problem is that 30 and 29 are magic numbers a reader has to map to Android R and Q in their head.

I will swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those are compile-time constants with the same values, so the bytecode and behaviour do not change. That includes the strict equality on Q, which stays an equality rather than becoming a range. Nothing else needs to change. Because this is purely a readability change, no new test is required. Any existing tests of the R, Q and pre-Q paths should still pass without modification.